The shortcut-pinning code for AI chats no longer matches the rest of the app. It reads a chat field that the UI state no longer has, and it imports JSON and text helpers from old packages. Pinning a chat to the launcher needs to build again and keep working as before.

Right now pinShortcut reads state.value.chat to get the current chat. It imports toChat from converter and truncateText from text, and calls truncateText(15, body) as a plain function. Elsewhere the state has moved to aiChatSingle. The view model already sets aiChatSingle, and cleanChat reads it as well. The JSON-to-chat conversion now lives in app.common as jsonToChatList. Truncation is now app.util.truncateText, which I call on the string with the length as its argument. So this file no longer lines up with the code it depends on.

I will import jsonToChatList under the alias toChat. That keeps the existing it.chats?.toChat() call as it is, and I don't need to rename anything inside the function. I will switch the chat lookup to aiChatSingle and change the call to body.truncateText(15). The fallback chat name must stay the same: the label is still the first message body cut to 15 characters, or empty if there is no body, and the chat's own name is still preferred when it is set. A test should check that label in all three cases. I still need to confirm that jsonToChatList returns a list whose items have body, as the old converter did.